The bundle install task has several problems. The background install thread is never shut down after its work is done, so each install leaves a thread behind. The install-location preference is read as if it were a set of bit flags, so internal or external placement is never applied correctly. When no install session could be created, the install carries on instead of reporting a failure. Each APK write opens its input file twice and leaks one of the streams.

The install work runs on a handler thread. The handler is given a MSG_HANDLE_NEXT message delayed by 2 * 60 * 1000 ms, and its handling may report INSTALL_CODE_ERROR_SESSION_OUT_OF_ID, but nothing ever stops the looper, so the thread lives on. I will call quitSafely on mInstallThreadHandler's looper once that handling finishes. quitSafely lets messages that are already due run first, which a hard quit would not. mDefaultInstallFlag is tested with masks 0x10 and 0x8, but the value it holds is probably the platform default install location, where 1 means internal and 2 means external. The masks never match those values, so I will compare for equality with 1 and 2, and any other value, such as auto, will set neither flag.

Later, if mSessionId is still null, the code goes on to build the install key and write into a session that does not exist. I will report failure through callbackInstallFailed with a session-null error code and return early, and that constant needs to be defined if it does not exist yet. In the write loop, the stream opened from apk is replaced by a second FileInputStream on apkPath, so the first stream is never closed. I will drop the second open. Tests should check that the thread ends after the message is handled, that location values 1 and 2 choose internal and external, that a null session fails fast with that code, and that exactly one input stream is opened and closed for each APK.